The random landscape downloader stores the raw "landscape.ywlj" archive in the cache folder for the short id and never unpacks it. Its manifest is then read from that folder, where no manifest exists. The next random landscape should end up unpacked in its cache path, with manifest.json present, so that it loads like any other cached landscape.

Right now downloadLandscapeFile hands FileDownloadTask the URL and a LocalFile built from resolveCachePath(shortId), with no extra argument. loadManifestFromFile then passes the parent of that file to LandscapeManifestDiskLoadTask, on the assumption that the archive sits inside the cache directory. The archive is never extracted, so the manifest lookup has nothing to find. FileDownloadTask probably has a third parameter that unpacks the download into the destination. I'll pass true for it, so the cache path itself becomes the unpacked directory. That also means the manifest loader should be given localFile.file directly instead of its parentFile, and I'll update the comment to match. I'm reusing the task's own unpack option rather than writing separate extraction code here. I still need to confirm that the flag really unpacks into the given path and doesn't leave the archive beside it.

In the worker test, the check should look for manifest.json in the cache path instead of landscape.ywlj. The test also needs the test WorkManager driver to mark the network constraint as met for the "random_landscape_download" unique work. Without that, the work never runs under Robolectric.